The gallery screens and other parts of the app call shared helpers through a class named `d.w.y`, using single-letter methods (`a`, `e`, `i`, and in other files `c` and `f`). Readers have to look up each call to learn what it does, whether that is setting dialog texts, loading saved image paths or checking for a tablet. Call sites should instead name what the helper does, so the code is easier to follow and safer to maintain.

Today the image gallery activity calls `y.a(dialog, R.string.dialog_attention, ...)` to fill in the delete-confirmation dialog, with either a string resource or a formatted string depending on how many items are selected. It calls `y.i(this)` to choose between four and three grid columns, and `y.e(WelbeTia.appContext)` in `onResume` to load the saved images. Because `a` is overloaded across unrelated jobs (dialog texts, the no-peaks dialog, mat-to-bitmap conversion, the sketch bounds check), the name tells a reader nothing. I'm moving the callers to `areas.util.AreaUtils`, whose methods have descriptive names: `setDialogTexts`, `isTablet` and `getSavedImagePaths`. I'm not adding local wrappers in each activity, because that would duplicate the same mapping everywhere.

This is a rename only, so behaviour must stay identical. Both overloads of `setDialogTexts` are needed, one taking a resource id and one taking a String. The full-screen gallery, landing and overlay activities and the updater enum change in the same way, and the landing activity also replaces its two seekbar listeners with `FloatSeekBarListener` and `IntSeekBarListener`. I still need to check every remaining `d.w.y` reference in the project. A quick check that the column count and the dialog messages are unchanged would pin this down.